The message dialog code carries leftover noise: an unnecessary cast of StringTokenizer.nextToken(), a fully qualified javax.swing.JLabel where JLabel is already in use, and similar clutter nearby. It should be tidied so it reads cleanly and compiler warnings go away, without changing behaviour.

In findMessageId, the loop casts st.nextToken() to String. StringTokenizer.nextToken() already returns String, so the cast is redundant and only adds a warning. In makeLabelPanel, the label is built with the fully qualified javax.swing.JLabel, yet the same expression already uses the short JLabel.CENTER. That means JLabel is probably imported, and the long name is just inconsistent. I will drop the cast and use the short class name. The prefix-matching logic in findMessageId stays exactly as it is. That includes its acknowledged quirk of returning the token after the next one following a driver prefix. The label text of messageId plus two blanks also stays unchanged.

This is part of a wider cleanup. Related classes get the same kind of tidying: an unused local, a redundant cast, temporaries returned directly, and a parameter renamed from flag to modal. No behaviour should change. Existing tests for message-ID extraction and the label text should pass unmodified, and a compile check should confirm JLabel resolves.